Remote Config currently comes out of the factory wrapped in an opaquely named AnswerSlot, and nothing in the app can ask it whether sign-in should use the Salesforce SSO. The factory should hand out a repository that answers that switch, read live on each call, so a fetched config applies straight away.

Today RemoteConfigFactory takes a FirebaseRemoteConfig from its provider on every get() and wraps it in an AnswerSlot through newInstance. Nothing is cached. The name AnswerSlot is unclear, and the type does not serve the SSO code, which needs an SsoTypeRepository that can answer isSalesforceSso(). I am adding a Kotlin RemoteConfigRepository that implements that interface. It reads the "salesforce_sso" boolean from the config on each call, so it is false until the config turns it on. The factory's get() and newInstance then return that type in place of AnswerSlot.

I leave the factory's per-call construction and the Javadoc's "nothing is cached" promise as they are, and only rename the type. Anywhere that still consumes AnswerSlot probably needs a look. So does the injection binding for SsoTypeRepository.

A test should check three things. The flag reads false when the config is unset. It reads true once getBoolean returns true. Each get() hands back a fresh instance.